The sign-in test for an auth callback at launch sends its intent straight to MainActivity by class. That bypasses the manifest, so it would still pass if the intent filter for the callback URI were broken or missing. It would also pass if MainActivity were not singleTask, a launch mode the callback flow depends on. The test should prove that a browser-issued callback link really reaches MainActivity that way.

Right now authCallbackAtLaunchReachesThePageOnceLoaded builds an ACTION_VIEW intent for CALLBACK and calls setClass with MainActivity. That is an explicit intent, so the package manager never consults the intent filters. The test only checks what happens once the activity is running, not whether the system would route a browser's redirect to it. A custom tab opens the callback as a browsable link, so I'll build the intent the way a browser would: ACTION_VIEW with the callback URI and CATEGORY_BROWSABLE, with no component set.

I'll resolve it through the application's PackageManager with resolveActivity and assert that the resolved activityInfo names MainActivity and has launchMode LAUNCH_SINGLE_TASK. Then I'll set the class name from the resolved package and name and launch it as before, so the rest of the test is unchanged. I'm not launching the implicit intent directly because App.launch probably needs a concrete component. The media share test should get a similar resolution check, resolving a copy of its send intent with the component cleared.